When the main screen is paused and resumed without being stopped, for example when a dialog or split-screen window briefly takes focus, it starts another periodic refresh timer while the old one keeps running. Repeated pause/resume cycles stack up timers that all update the indicators, wasting work and battery. After any resume, exactly one timer should be active.

MainActivity keeps its refresh timer in a `subscription` Disposable. The timer is probably created each time the activity resumes and only disposed when it stops. A pause followed directly by a resume never reaches stop, so the field is overwritten with a new subscription. The old one is still live and no longer referenced, so nothing can dispose it later. Those orphaned timers keep firing against the views.

I want the rule to be "before starting a timer, dispose whatever is already in `subscription`". I could move disposal into onPause, but guarding where the timer is created covers every path into resume, including first launch when the field may be null, so the null case needs handling. Disposing an already disposed subscription should do nothing, which makes stop followed by resume harmless too. The test builds the activity with `setup()`, keeps the first Disposable, and runs `pause().resume()`. It then checks that the original is disposed and that the current `subscription` is still live, so the screen keeps refreshing with exactly one timer.